The remote data sources wrap their network calls in a shared retry helper whose name, `retryConnect`, suggests it only handles reconnecting rather than re-running the request. Response checking is also split: some sources use `flatToError` while the payment source already uses `convertResponses`. Readers cannot tell from a call chain what each step does or whether two sources behave alike. Every remote source should use the retry and response-conversion helpers under clear, uniform names. Comments should match the code, and retry ordering and request behaviour should stay exactly as they are today.

Today almost every Observable-returning method in the payment remote source follows the same pattern: the API call, then `subscribeOnIo()`, then `retryConnect()`, then usually `convertResponses()` and a mapper such as `mapToData()`, `mapToSuccess()` or a custom `map`. The other remote sources (point, app, user, pet) use the same shape, but they use `flatToError()` as the response step. So the payment file already uses the newer response helper, while the retry step everywhere still carries the old name. The inconsistency lives in the names, not in the chain structure.

The retry name is the misleading part. `retryConnect` reads as though it only deals with connection setup, but it sits on the whole raw request and resubscribes to it. I plan to move every call site to `retryTimes`, a name that probably better reflects that it re-runs the request a number of times. Before I switch anything, I need to check the extension file and confirm that `retryTimes` has the same semantics `retryConnect` had: the same retry condition, the same count and the same delay. A pure rename is only safe if nothing about the retry policy changes. In the other sources I will likewise switch `flatToError` to `convertResponses`, which again depends on the two sharing semantics.

I am choosing a mechanical rename over wrapping the whole pattern in one combined helper, even though the repeated `subscribeOnIo().retryX().convertResponses()` sequence invites that. Several methods deliberately break the pattern, and a combined helper would hide those differences. `getPaymentStatus` retries but never calls `convertResponses`; it maps `it.data` directly. The pay page methods end after the retry step. `getHomeWifis` in the pet source has no retry at all. `login` in the user source retries and then does its own `flatMap`. Keeping each step explicit preserves all of that.

Ordering is the edge case I have to keep intact. The comments in `getPaymentHistory` and in the user login flow spell out that the retry comes before conversion or the `flatMap`, so only the raw request is retried, not the response handling or the follow-up `getUserData` call. I will keep every call in the same position, and I will update those comments so they name `retryTimes` rather than the old helper. The KDoc on `UserRemoteDataSource`, which describes the chain as `retryConnect` and `flatToError`, needs the same update. I will keep `observeOnMainThread()` where it already sits, in `confirmPayment` and the two cancel methods.

Beyond this file, the old names have to go from every remote source and their imports. The extension file either drops them or keeps them for other callers, so I need to grep the project for leftover uses before removing anything. In the user source, `checkSuccess` on the API responses also becomes a call, `checkSuccess()`, rather than a property access. That means its definition changes alongside these renames, and any other callers need a look.

For tests, I want to pin down behaviour, not names. With a fake API that fails a set number of times and then succeeds, a payment method should resubscribe to the request the same number of times as before. A response that comes back with a failure code should reach the subscriber as an error from the conversion step without triggering a retry, because conversion runs after the retry. One case should cover `getPaymentStatus` to confirm that it still maps `data` without a conversion step, and a compile pass across all remote sources catches any stale imports.